RalbeLorAdapter depends on an unclearly named helper, xe.l_2, to build its one-element header view type list, and it imports Logger2 from app.logging. Readers can't tell what l_2.b does. The adapter should use the standard Kotlin collection helper and the project's logging.Logger2, as other classes are moving to, so it reads clearly and builds consistently.

In its constructor, RalbeLorAdapter sets headerViewTypes2 to l_2.b(4000). That gives one header view type, 4000, which has to match getItemViewType and onCreateViewHolder. The class also imports Logger2 from app.logging. Other classes in this sweep point to what l_2 stands for. EditorLauncher and ContactUsRequest map l_2.b, l_2.g and l_2.j to CollectionsKt.listOf, emptyList and listOf, and ChangePasswordActivity maps l_2.c to mutableListOf. So here b becomes CollectionsKt.listOf(4000), the single-element form. I keep the immutable listOf rather than mutableListOf because the header list is fixed after construction.

The Logger2 import moves to logging.Logger2, which is where other classes in the sweep are pointing it. The value 4000 and its comment stay as they are. A test should check that headerViewTypes2 holds exactly one entry, 4000, and that the header row still inflates above the feed cards. Anything else in this file that still uses xe.l_2 or app.logging needs a look.